The school-notice send code in SendSchoolNoticeActNew stores the send request in a one-use local Observable variable and imports MessageRespModel and rx.Observable only for that variable's type. It should read as one chain from the API call to subscribe. Sending must behave exactly as now: same schedulers, same callbacks, same button state handling.

Right now the send path calls yxApi.postSendSchoolNotice(addSchoolNoticeReqModel, map) and keeps the result in a local Observable<MessageRespModel>. The next statement is the only use of that local: it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The local adds nothing, because it is never reused, retried or passed on. I will call the API and chain subscribeOn on it directly. Java could also have kept the variable with a shorter type, but the plain chain is clearer and lets both imports go.

In this file, rx.Observable and MessageRespModel are probably only needed for that declaration. I still need to search the rest of the file for other uses before I delete the imports, or it will not compile. Calling the API and subscribing stay in the same order, and setRightClickable(false) still runs first, so the button stays disabled while the request is in flight. A manual test should pin down that sending still posts once, that a second tap during the request does nothing, and that both callbacks enable the button again.